The biometric approval screen no longer builds against the updated biometric prompt helper and authentication-state types, which other parts of the project have changed. It should compile again and keep its current behaviour for each authentication outcome, so that approving with biometrics keeps working.

Right now the activity builds the biometric prompt with a named argument called `callback` that points at `handleAuthResult`. The helper now names that parameter `onResult`, so the call has to use the new name. I'll keep it as a named argument rather than switching to a positional one. The prompt takes several arguments, and naming them keeps the call readable and guards against a silent mismatch if the order changes. In `handleAuthResult`, the failed branch matches on `AuthState.AuthFailed` directly. The state type now exposes that failure as a single shared instance reached through `INSTANCE`, so the match has to compare against `AuthState.AuthFailed.INSTANCE`. Why it takes this form is unclear to me. It is still an equality match, not an `is` check, which fits a singleton.

The behaviour stays as it is. A failed attempt is still neither reported nor finishes the activity, and `AuthCancelled` is still forwarded to `loginRepository.onBiometricResult`. I still need to check whether other callers of the helper or other `when` blocks over `AuthState` need the same update. A test should pin down three things: a failed attempt leaves the activity open without reporting, a cancellation reaches the repository, and the prompt's result actually gets to `handleAuthResult`.